The script opcode handlers in this class reach into the script state's int-stack and string-stack fields under names that no longer agree across the codebase. Other handlers refer to the same storage by different names, and some already use the object-stack naming. This file has to build against the script state's current field names, and the project needs one consistent vocabulary for the interpreter's stacks. The fix must keep every handler's behaviour exactly as it is: the same pushes and pops, the same values pushed, and the same error tags.

Each handler here works directly on the script state. The push handlers, such as the one that pushes ScriptConstants.current, the flag and display-mode pushers, and the second half of the widget/component check, adjust intStackSize by an encoded step and then write to the slot computed from it. The two-int pop in the component check subtracts a double step and reads the pair at the computed base and base+1. scriptSetFlags pops one int, and setWidgetText pops one string from stringStack using stringStackSize. All of these name fields that the script state probably no longer exposes under those names. Some sibling handlers already read objectStack while still using a size field of a different name, so the stack vocabulary is currently split, and this file no longer lines up with it.

The need is simple. Every access has to resolve to the script state's current fields: the int-stack counter is stackPointer, the string-stack array is objectStack, and its counter is mark. I am treating this as a pure rename at each use site. The alternative would be an accessor or a push/pop helper on the script state. That would touch far more code than this change needs and would change the shape of every handler, while all the other handlers still use the inline form. Staying with the inline arithmetic keeps this file consistent with the rest.

The main risk is the encoded arithmetic. I must not alter any multiplier, the sign of any step, or the trailing minus-one on pushes. For example, scriptSetFlags subtracts -795909107, which is a pop, while the pushers subtract 795909107. Swapping either one would silently corrupt the stack. setWidgetText's cast to String on objectStack stays, because it was already there on stringStack. The order of pops in the component check also matters: widget comes from the base slot and componentId from base+1. The error tags such as "nf.st(" stay untouched.

Other handlers across the project move to the same names in the same step. Any that still reference the old names will fail to compile, so I need to sweep remaining uses of intStackSize, stringStackSize and stringStack and fix them. The ScriptState class itself needs a look to confirm the field names match exactly.

For testing, a check should run each affected opcode on a prepared state and compare the stack contents and pointer values before and after. scriptPushDv and the constant pusher should grow the int stack by one with the right top value. The component check should consume two ints and leave a single 1 or 0. scriptSetFlags should consume one int. setWidgetText should consume one string.